The phase handlers are full of casts that do nothing: the level is cast to the server level type where it already has that type, entities are cast to ghast or living-entity types they already have, and int random values are cast to double right before being added to a double. This noise makes the ghast, phantom and teleport logic harder to read and draws redundant-cast warnings. The code should read cleanly without these casts. Gameplay must stay exactly the same: spawn chances, teleport ranges and ghast behaviour must not change. The same cleanup applies to the neighbouring Day 50–59 handler.

The Day60to69Handler repeatedly writes things like `(class_3218) level` before calling `method_27909`, `method_18456` or `spawnEnderGhast`. It also passes `((class_1571)entity)` into `dodgeWithTeleport`, and `(class_1309)entity` or `(class_1309)mountingGhast` into `teleportGhastPigman`. In the teleport helpers it wraps `method_43048(...)` in `(double)` before adding it to `method_23318()`. In the neighbouring Day50to59Handler, `serverLevel` is assigned from `(class_3218) level` inside a block guarded by `level instanceof class_3218`. None of these casts seem to add information the compiler lacks, so they only clutter the logic.

For each cast I need to confirm it really is redundant. The `level` variables in these methods are probably already typed as the server level in their declarations or parameters, which would make the downcast a no-op. Dropping it only compiles if that holds, so the compiler is the first check. `mountingGhast` is bound by the pattern `instanceof class_1571`. Since a ghast is a living entity, the `(class_1309)` cast on it is a plain upcast. For `entity` in the damage handler I have to check the declared type, or the parameter types of `dodgeWithTeleport` and `teleportGhastPigman`. If either method takes a broader type, the cast was never needed. If neither does, removal won't compile and I'll leave that call alone.

The numeric casts are safe on their own. `method_23318()` returns a double, so the int from `method_43048(32)` is widened to double by ordinary binary promotion whether or not I write the cast. In the second helper the expression is `method_43048(16) - 8`. That subtraction happened in int arithmetic before the cast anyway, because the cast applied to the whole parenthesised result. Removing it leaves the int subtraction first and the widening second, so the y offset range is unchanged.

The subtle risk is overload resolution. If `spawnEnderGhast`, `dodgeWithTeleport` or `teleportGhastPigman` has overloads, a cast may have been picking one of them, and removing it could silently route to another with different behaviour. I'll search for other signatures of these three methods before touching the call sites. If any are overloaded, I'll keep the cast at the affected call sites rather than risk changing which ghast spawn or teleport routine runs.

Other phase handlers probably contain the same pattern, but I'll limit this pass to the Day 60–69 handler plus the one `serverLevel` assignment in Day 50–59, since that is the spot I know of. I'm deliberately not renaming anything or restructuring the nested `instanceof` chains. I'm also not touching the repeated `((class_1571)entity).method_5797()` calls in the conditions. Those casts are still needed where `entity` is a broader type, and changing them would mix a behavioural refactor into what should be a purely cosmetic cleanup.

Verification starts with a clean compile and the redundant-cast warnings disappearing for these sites. Beyond that, behaviour should be pinned down where it is cheap to observe. A non-Ender-Dragon world spawning an ender ghast in place of a regular ghast in the custom dimension should still happen. A phantom at the 25-or-below roll should still produce four ender ghasts and be discarded. The random teleport y offset should stay within the same bounds: between 0 and 31 blocks above in the first helper, and between 8 below and 7 above in the second. A unit test seeding the random source and asserting the computed coordinates before and after would catch any accidental change in the arithmetic.